The callback classes that push fetched strings into MainActivity use names like paramMainActivity, paramInt, paramResultHolder and stringdata0/stringdata1. Nothing says what each value is, and the link cache is called links2 while MainActivity2's equivalent is cachedLinks. Renaming these for readability must not change behaviour.

MainStatusUpdater stores an activity and a kind. In onResult it switches on kind. For case 0 it casts the result value to a String, sets it on chambersText and stores it in links2[9]. Every other kind goes to juniorText and links2[0]. The logic is fine. The trouble is that the names say nothing: "param"-prefixed arguments, numbered stringdata locals, and a links2 array whose purpose is unclear. MainActivity2's updaters already write to an array named cachedLinks, so the two activities read inconsistently.

I'll rename the constructor arguments to activity and kind, the onResult argument to result, and the locals to chambersLink and juniorLink so each one says which view it fills. I'll point at cachedLinks instead of links2. That means the field itself has to be renamed in MainActivity, along with every other reader or writer, including the sibling footer and subtitle updaters. Whatever consumes indices 0 and 9 probably needs a look too. The switch structure, the indices and the kind mapping stay exactly as they are. A test should pin down that kind 0 still lands in chambersText and index 9, and that any other kind still lands in juniorText and index 0.